When the request to turn the P1 Mini light effect on or off fails, through a server error or a network failure, the light switch in the edit screen keeps showing the new state. The device did not change, so the screen misleads the user. The switch should go back to its previous position.

Right now `effectLightConfig(isOpen)` shows the progress dialog and sends the request. In `onError` it shows a toast with the server message and dismisses the dialog. In `onFailure` it only dismisses the dialog. Neither path touches `fepm_switch_light`, so the toggle the user flipped stays flipped even though nothing was applied. The fix is to set the switch back to `!isOpen` in both failure callbacks. That is the state it had before the tap, and it needs no extra field. For the callbacks to read `isOpen`, the parameter has to be `final`. I guard against `fepm_switch_light` being null in case the view is gone when the callback arrives.

One thing still needs a look. This fragment implements `OnCheckedChangeListener`, so calling `setChecked` may fire the listener again and send a second request. I should check how the listener handles that, and whether the switch's listener should be detached while reverting. A test should fail the request and confirm two things: the switch ends in its old state, and no extra request goes out.